The activity and fragment injector factories in app.injection implement a homegrown MembersInjector interface. Some import it from an `injection` package and others from `injector`, with either a Factory or a Builder shape. They should all conform to the standard dagger.android AndroidInjector.Factory contract so the injection plumbing is uniform.

Today ShopifyImporterActivitySubcomponentFactory implements injection.MembersInjector.Factory. Its create(Object) casts the instance to ShopifyImporterActivity to fail fast on a wrong type. It then returns a new ShopifyImporterActivityMembersInjector built from the stored AppComponent, so each call gets a fresh provider graph. Sibling classes split two ways. Some use injection.MembersInjector.Factory with create. Others use injector.MembersInjector.Builder with createSubcomponent. Because of that split, the dispatching code probably cannot treat them as one type.

I'm switching this class to dagger.android.AndroidInjector.Factory and making create return AndroidInjector. The cast and the per-call construction stay as they are. The Builder-style classes also need createSubcomponent renamed to create. I'd rather adopt AndroidInjector than pick one of the two homegrown variants, because it is the standard contract. This only compiles if ShopifyImporterActivityMembersInjector implements AndroidInjector, and that still needs a look, as do the return types used by the other factories. A test should check that create returns a new injector on each call and that passing the wrong instance type throws ClassCastException.